The pager adapter for the video and album screens holds its own copy of the plumbing that the app's shared fragment adapter already provides: storing the fragments and titles and answering item, count and page title. This duplicate is extra code to keep in step with the shared one. It should become a thin wrapper over the shared adapter, and its constructor signature and its behaviour for callers should stay the same.

Today VideoContentFragmentAdapter extends FragmentPagerAdapter directly. It keeps the title list and the fragment list it is handed, and it overrides getItem, getCount (the fragment list's size) and getPageTitle (the title at the same index). Its doc says the lists are used as they are, so items the caller appends show up after notifyDataSetChanged. The project already has net.branoza.mobile.adapter.FragmentAdapter, which does this same job. Its constructor takes the fragments before the titles. I want this class to extend that shared adapter and forward to super(fm, fragments, titles), keeping its own (fm, titles, fragments) order so that callers need no change. The doc should note that the order is swapped.

I have not checked that FragmentAdapter keeps the caller's lists by reference rather than copying them. I have also not checked that it takes its count from the fragment list. If it copies, appended pages would stop showing, so I still need to look at that. A test should build the adapter, check the count and page titles, and append to the lists, then call notifyDataSetChanged and see the new page appear.